After a configuration change such as a rotation, the Android activity is recreated, but our plugin handlers keep a reference to the old, destroyed activity. Toasts, dialogs and pickers launched after the rotation then target a dead activity. Handlers should let go of the activity when it is torn down for a config change and pick up the recreated one when it comes back. That way they always act on the activity that is live.

Right now PluginRegistry passes only onAttachedToActivity and onDetachedFromActivity on to its registered handlers. Its onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty bodies, and the doc comment says so outright: handlers keep their activity through those calls. So after a rotation each handler still points at the activity that was destroyed. UploadPlugin, PhotoPickerPlugin and SoundPlugin have the same empty config-change overrides. Stubbing the calls out is simply wrong once the activity is recreated. The fix is to forward both config-change callbacks to every entry in plugins, the same way the full attach and detach calls already work, and to update the doc comment. The three standalone plugins should forward to their uploadHandler, picker or player too.

A handler detached for a config change should hold no activity at all, not the stale one. I still need to check that each handler's config-change callbacks actually clear and set its activity field. The full detach in SoundPlugin should remain the only thing that disposes the player. The test I want lives in PluginRegistryTest. It registers a ToastHandler, attaches it to the test activity, then detaches for a config change and asserts handler.activity is null. Next it builds a fresh FragmentActivity with Robolectric, reattaches with a binding for it, and asserts handler.activity is that same instance, checked with assertSame rather than equality.